DividendActivity has piled up dead code and local variables that exist only to hold a value for one line. The constructor builds an ArrayList and throws it away. The keypad dialog looks up the Normal, ETF and Day Trade buttons and never uses them. onCreate looks up a title TextView it never touches. Several results are kept in temporaries that are read once. There is also a redundant toString() on getLocalClassName(). All of this triggers lint and IDE warnings and makes the screen harder to read. The wanted outcome is a cleaner class with exactly the same behaviour.

The constructor evaluates `new ArrayList<>()` and discards the result. That is the only reason `java.util.ArrayList` is imported. In the keypad dialog, `btnNormal`, `btnETF` and `btnDayTrade` are fetched with `findViewById` and then never referenced. The `titleView` lookup in onCreate is the same. The remaining clutter is single-use temporaries: `sText` for the stripped button text, `newInput` for the result of `PriceUtil.filterInput(currentInput, digit, candidate, 4, 4)`, `imageResource` for the `getIdentifier` result, and `show` for `AdHelper.canShowAd`. The network check is a bit worse. It declares `isInternetPresent = false`, reassigns it right away, and then compares it with `== false`.

My plan is to delete the unused pieces outright and fold each temporary into the call that consumes it. Each of these values is used exactly once and right away, so inlining changes neither the order of evaluation nor the number of calls. `getLocalClassName()` already returns a String, so calling `toString()` on it does nothing. I thought about going further and rewriting `== false` as `!`, which is how the fragment version of this check reads. I'm only folding the call in here and leaving the comparison as it is. The result is the same either way, and keeping the edit small makes review easier.

I need to be careful with edge cases where removing a call could change behaviour. `findViewById` has no side effects beyond the lookup, so dropping the three button lookups and the title lookup is fine. The only thing they could have surfaced is a missing view, and even then the code would just get null back. The help image call still passes through whatever `getIdentifier` returns, including 0 when no drawable named `activity_dividend` exists. That matches today's behaviour. The keypad still strips "%" before showing the text, and `replaceOnNextInput` is still cleared after the update. The offline branch still shows the toast and returns false. The ad impression still logs the same event name and increments `AdHelper.shownCount`.

The same cleanup applies to sibling screens with the same shape. ExRightsActivity, DividendFragment and ExRightsFragment all have matching unused title lookups and single-use temporaries around `getIdentifier`; DividendFragment also has unused dialog buttons, the two ex-rights screens have a single-use temporary around `filterInput`, and ExRightsActivity has the redundant `toString()`. I'll apply the same changes there so the four screens stay consistent. The ex-rights screens also copy `PriceUtil.updownDiscounts` through a temporary, and in the fragment through a cast, and both can go straight into `records.add`. DividendFragment's onCreate keeps its two `getArguments().getString` calls but no longer stores the results in unused locals. Whether the list types make the casts unnecessary is something I'll let the compiler confirm.

No new behaviour is being added, so tests should pin down that nothing moved. Opening the keypad on a button showing a percent value should show the number without the "%". Typing digits should produce exactly what `filterInput` returns with the 4 and 4 limits. With no network, the check should return false and show the toast. When ads are allowed, the banner should load. A build with lint should also show the unused-variable and unused-import warnings for these classes gone.